The account binding module calls H5 context, result listener, subscriber and toast members by names that no longer match the shared bridge, networking and toast libraries, which have been updated to descriptive names. Because of this the module no longer builds against those libraries. It should compile against them again and keep the same behaviour. Binding and unbinding QQ/WeChat accounts from H5 pages must still report success or failure to the page, update cached user info after an unbind, and show a short toast on failure.

Right now BxAccountModule registers its activity-result callback through `h5Context.a(...)` and overrides `H5ResultListener.a(...)`. It handles network results by overriding `ResultSubscriber.onSuccess` and shows failure messages with `LuxToast.s(msg)`. These single-letter and older names match the previous library surface. SocialPlugin and H5PayViewModel are being moved to `onSuccesses`, and H5PayViewModel now takes RxViewModel from a repository package. So the dependencies have changed, and this Kotlin module has to follow, or it stops compiling.

The fix is a straight rename with no logic change. I call `addResultListener` and override `onActivityResult`, keeping the same check of `-1 == resultCode`, so other result codes are still dropped without calling output. I override `onSuccesses` and call `super.onSuccesses` in both `bindAssociate` and `unbindAssociate`, and switch to `LuxToast.showShort`. Adding adapters or shims that keep the old names would only hide the mismatch.

The risk I care about most is that the override really binds to the new method. In Kotlin, a wrong name fails to compile because of `override`, so a mistake is caught there. The super call still matters, because the base subscriber probably handles loading or dismiss state there. The unbind path must still clear the QQ info when `type` is "2" and take the branch for "1". I still need to search the project for any other `onSuccess` or `LuxToast.s` callers. A test should check that a successful bind outputs `success` true together with the nickname, that a failure outputs `success` false and shows a toast, and that a non-OK activity result produces no output.